The Javadoc on the app channel screen tests starts with scenario numbers such as "appchannel.1:" or "appchannel.3 and 4:". The survey list tests do the same with "survey.N:". These numbers point at a numbering that a reader of the test cannot look up. They do not match the tests one to one: one test covers two numbers, some numbers repeat, and the order is out of step. I want each comment to begin with the plain description of the behaviour under test, so the comment stands on its own and cannot drift from some outside list.

Right now every test method in the app channel test class has a Javadoc comment that starts with a label and then describes the behaviour. For example, browsesPostsChannelsAndIssues has "appchannel.1:", readsAndLikesAPostOfAChannel has "appchannel.3 and 4:", and the frequent send-to groups test has its label inside a longer block comment. After the label comes a lowercase sentence that already says everything useful: what the user does and what the test checks.

The labels cause the trouble. They claim a mapping to some numbered list of scenarios, but the mapping is loose. In file order, appchannel.7 comes before appchannel.6. One test claims two numbers. In the survey tests, "survey.2:" heads four different tests and "survey.3:" heads two. A reader cannot tell what the numbers refer to. Anyone who adds or splits a test has to guess which number to use. The numbers add maintenance cost and give the reader nothing.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that follows, so every comment still reads as a proper sentence. I considered turning the numbers into something the code can check, such as an annotation or a naming rule in the method names. That would keep a list alive that nobody here seems to maintain, and the method names already say what each test does. I also considered rewording the descriptions more widely, but that would mix an editorial cleanup with content changes. I keep the wording as it is apart from the first word.

There are a few edge cases in the text itself. The multi-line comment on the send-to groups test needs its label removed from inside the block, with the rest of the paragraph kept as it is. That includes the explanation of why the test starts the activity through the intent that item 0's handler would send. The first sentence of that comment reads awkwardly ("a group of the school's homeroom teachers is the older group is deleted…") and probably deserves its own look, but that is separate from removing the label. The same treatment applies to the survey list tests and probably to other module test classes that use this scheme. I'll search the test sources for the "name.N:" pattern so no class keeps a mix of both styles.

Nothing executable changes. No assertion, setup or server stub is touched, and only comments move. The check is that the test classes still compile and the suite passes as before. A search for leftover "appchannel." and "survey." prefixes in Javadoc should come back empty.